The composite image-loader skip strategy still builds its "any strategy says skip" check on CollectionHelper's nested Filter type and its matches method. The codebase is moving to a shared predicate type. This class should use it so that it keeps compiling and reads like the rest of the helpers, with no change in how skipping is decided.

Right now SuggestImageLoaderSkipStrategyComposite.shouldSkip passes an anonymous CollectionHelper.Filter to CollectionHelper.anyMatch. That filter overrides matches() and asks each strategy's shouldSkip with the same loader and suggest. The helpers are switching to a standalone Predicate in com.yandex.suggest.helpers with a test() method, and anyMatch probably takes that type now. So I swap the anonymous class to Predicate<SuggestImageLoaderSkipStrategy>, rename the override to test, and add the import. I am not reaching for a lambda or method reference; I keep the anonymous-class style the file already uses, which also avoids any question about source level.

The body stays the same. Each strategy still sees the same loader and suggest, none of them sees the others' answers, and the result is true if any strategy returns true. With an empty strategies list it should stay false, though I still need to check that anyMatch keeps that behaviour. A test should pin down three cases: false for an empty list, true when only one strategy skips, and false when none do. I also still need to check other users of CollectionHelper.Filter across the project.